When a web app in the Contents tab asks for the user's profile, the weight and stride it gets back are not what the user typed on the personal-info tab. They look like other profile settings. The weight input screen also turns away ordinary weights, and its out-of-range message names the wrong limit. Web apps that measure walking need the real weight and stride, with the right units and scaling. We want a user who types a weight of 66.4 kg and a stride of 72 cm to have a page read back exactly those values.

Today `UserProfileFunction` builds the weight entry from the wrong getters. It takes `userSetting.getActivityLevel()` as the unit type and `userSetting.getWeightGoal()` as the value. The stride entry is guarded on `getBodyFat() != -1.0F`, and it sends body fat with `getTargetLevel()` as its unit. So a page calling `getUserProfile` gets numbers and unit codes that belong to other settings. The root cause is plain mismatched accessors. The fix is to read `getWeight()` with `getWeightSavedUnit()`, and `getStride()` with `getStrideSavedUnit()`, keeping the same -1.0F "not set" guard.

I don't want to cover this with a test that writes the user settings directly and calls the bridge. That would only prove the getter swap. The stronger check goes through the real UI. I open the personal-info list from the dashboard, tap the weight row and then the stride row, type into the screen each one opens, and press the action bar's OK. Then I confirm "Save the change?" and check the input activity finishes. Then the web app page asks for the profile.

That path runs into two more problems. First, `createCustomActionBarTextButton` creates a bare `TextView` with no id. The input screens' fragments look up their bar button under `R.id.title`, so I give the text view that id. `BaseActivity` also needs to implement `BaseFragment.ActivityInterface`. The fragments probably cast their host to that interface, and I should still check what that interface requires. Second, the range check in `InformationInputWeightView` is inverted. It marks a value as out of range when it is empty, or above the minimum, or below the maximum. That covers every sensible weight, so saving 66.4 would be refused. The correct condition is empty, below the minimum, or above the maximum. The call to `showMessageDialog` also passes the max and min messages in the wrong order. I'll swap them, but I'll confirm the parameter order of that method first.

On scaling, the comment says the exponent sets the decimal places kept, so 65.4 kg with -2 is sent as 6540. The kg branch is keyed on unit 8195. For 66.4 kg I therefore expect `[6640,8195,-2]`. That depends on how `getExponentValueJSONArray` turns 66.4 times 100 into an integer. If it truncates rather than rounds, the float could come out as 6639. The test should pin the exact array so that mistake would show. Stride is sent with exponent 0, so 72 cm should come back as `[72,4098,0]`. I'm inferring that 4098 is the stored stride unit the input screen saves for cm. The assertion will settle it.

An unset stride keeps the -1.0F sentinel and is simply left out. Units other than kg probably take other branches for their exponent, and I'm not changing those. The ordering of the web app's panel and vitals calls in the test stays as it is. I only add the profile request before the `openBrowser` step, and I press back to leave the personal-info tab before tapping Contents.

The test should lock down several things. The profile rows can be found by their titles, `STR_WEIGHT` and `STEPS_STRIDE`. The OK button is visible under `R.id.title` and triggers the confirmation dialog. The input activity finishes after the positive button. Last, the page's `onProfile` callback gets a JSON object whose weight and stride arrays match exactly what the user entered.